The composable bodies in this screen talk to the composer through a type and methods with unclear, mostly one-letter names (y, M, V, O_3, l, e0, H, b0, k, R, p(true), p(false), f, g, h, P_3, m). Nobody can tell from the code which call opens a group, ends a node or reads a remembered value, so the balance of groups and the caching rules are hard to review or change safely. The composer calls should read by what they mean, across this file and the related screens, while the skipping, caching and layout behaviour stays the same.

Right now both branches of invoke cast composerArg to O.p_2 and drive it through terse members. The item body in case 0 checks (changed & 0x11) == 16 together with y() and, if both hold, calls M(). Otherwise it builds a column with nested rows. Each node follows the same sequence: read P_3 and m(), call V(), then branch on O_3 to either l(factory) or e0(), apply four setter blocks, and guard the key-hash setter with O_3 or a mismatch against H(). Nodes close with p(true). Conditional regions open with R(key) and close with p(false). The default branch does the same, using f, g and h for change checks and H/b0 for remember-style caching of the cleaned description and the list content.

The problem is readability, not behaviour. The comments already have to explain what y(), M() and p(false) do, and p(boolean) carries two meanings on one name: a boolean flag decides between ending a node and ending a replace group. That makes the balance rules the comments warn about, such as pairing each R with its p(false) on every path and the innermost-first node closes, easy to get wrong. I want the code to say startReplaceGroup/endReplaceGroup, startReusableNode/createNode/useNode/endNode, getSkipping/skipToGroupEnd, rememberedValue/updateRememberedValue, consume, changed/changedInstance, getCompoundKeyHash and getCurrentCompositionLocalMap.

I could leave the calls as they are and add more comments, but that just moves the meaning into prose that drifts. Wrapping each pattern in local helper methods would hide the group structure, and that structure is exactly what needs review. So I type the variable as runtime.Composer, use CompositionLocalMap for the local map in place of O.l0_2, and rename each call one-for-one, so the control flow and every group key stay exactly where they are. Splitting p(true)/p(false) into endNode and endReplaceGroup is the one place where a single call turns into two names, and I have to map each site by its argument. The two closes after the optional second row become endReplaceGroup then endNode, in that order.

The overloads need care. g(expandedFlag) takes a boolean and f takes an object, and both become changed. I must make sure changed(this.expanded) resolves to the boolean overload and that changed((Function1) payload) and changed(str) resolve to the object one. h maps to changedInstance everywhere, including the bit-8 path in the default branch. The comments still cite the old short names (composer.y(), composer.R, composer.f or composer.h), so they will probably need a later pass to match.

This cannot be done in one file. The same composer type flows through the card body, the game screens, the panel content and other call sites. Those need the same imports and renames, including startRestartGroup and endRestartGroup returning a RecomposeScope whose block field replaces d, and dropping the now-unused O.l0_2 import where it was only used for the local map. Every function that receives the composer has to agree on the type, or the casts will fail.

Tests should pin down that nothing observable shifts. With the same change mask and a skipping composer the body is skipped, and otherwise it is rebuilt. Groups stay balanced for secondaryCount above zero and at zero or below, and for enrolled and non-enrolled bundles, across a recomposition that flips each branch. The cleaned text and the click action are reused when their inputs are unchanged and rebuilt when the description, bundle or callbacks change.